Our slider adapters call the page parent passed to `instantiateItem` "view", which misleads readers. The page being built is also a view, and the name differs from `PagerAdapter`'s own. Each slider adapter should use one clear name for the parent so the code reads consistently. Behaviour must not change.

In Slide_Adapter, `instantiateItem` takes its `ViewGroup` parameter as `view`. It inflates `R.layout.slide_item` against it without attaching, wires up the image, title and click listener, then calls `view.addView(slideLayout, 0)` and returns `slideLayout`. Having both `view` and `slideLayout` in one method makes it easy to mix up which is the parent and which is the page. `container` is the clearer name and matches the `PagerAdapter` base class, so I'm renaming the parameter. Every use in the method changes with it: the `inflate` call and the `addView` call. The `final` on `position` stays.

This is purely a rename. Java doesn't care about parameter names when overriding, so nothing else in the file needs to follow. Slider_Live_Adapter and MusicSlide_Adapter use the same `view` naming and get the same rename. MusicSlide_Adapter keeps its `final` modifier on the renamed parameter. No new test is needed. Existing pager behaviour is the check: pages still add at index 0 and return the same object as their key.